The nested entitlements marshaller and its sibling fragment marshallers still build against the old marshaller and writer interfaces and an old concrete writer class. They should use the Apollo API interfaces and the current writer class, so they compile and plug into the response-writing path.

Right now NestedFragmentMarshaller implements ResponseFieldMarshaller from m.e.a.h. Its marshal takes a ResponseWriter from that package and casts it to RealResponseWriter to call a(...) with FIELDS[0] and the typename. It then writes the EntitlementsFragment fields, or only the typename when that fragment is null. The interfaces now come from com.apollographql.apollo.api, and the concrete writer the callers pass in is probably m.e.a.l.p.b_2, whose name is unclear. I keep the cast instead of calling through the interface, because a(...) is likely only on the concrete class. As before, a writer of any other type fails with ClassCastException. The write order and the null-fragment path stay the same.

The same swap is needed in every marshaller in the package and in app.channels.graphql. Some of them call writeString instead of a on the cast writer. BasicPersonalChannelInfoFragment overrides a(ResponseWriter) rather than marshal, so I still need to check that this matches the new interface's method. A test should marshal through the real writer and check that the typename is written first, that fragment fields follow, and that a null fragment writes only the typename.